The component classes still depend on unclear marker and provider types (`a00.A`, `b00.C`, `b00.A.a`) instead of the standard Dagger/Hilt and `javax.inject` types. That makes the dependency graph hard to read and ties it to opaque helpers. The components should use the standard component marker, provider interface and scoped-provider wrapper, so the graph reads like normal Hilt code and works with the usual library types.

ViewModelComponent implements `a00.A` as its component marker and keeps three `b00.C` fields. Each field is built once in the constructor by passing a `ProviderFactory` through `b00.A.a`. The existing comment says all lookups through one component share those three provider instances. I read `b00.A.a` as probably a caching wrapper. So the standard replacement is `dagger.internal.DoubleCheck.provider`, the fields become `javax.inject.Provider`, and the marker becomes `dagger.hilt.internal.GeneratedComponent`. I am not introducing a new wrapper or a hand-written cache. Using the library's own scoped provider keeps the behaviour people expect from a Dagger component and removes the unclear helpers. The constructor still builds each provider once, with the same arguments (ids 0, 1 and 2, each with 0).

This only holds if every collaborator moves together. SingletonComponent and ActivityComponent need the same marker and field types, and ServiceComponent needs the same marker. ViewModelStoreProvider and AppProvider must implement `javax.inject.Provider`. I still need to check that `ProviderFactory` implements `javax.inject.Provider`, or `DoubleCheck.provider` will not accept it. The fields stay raw `Provider`, so callers keep casting what `get` returns, as they do now. A test should check that the component builds, and that two `get` calls on `firstProvider` from one component return the same instance.